The avatar view and related widgets still use deprecated AndroidX and widget APIs. These are the static ViewTreeLifecycleOwner.get lookup and the explicit setIconSize setter calls on icon views. They produce deprecation warnings and will break when the old forms are dropped. Move these call sites to the current idiomatic Kotlin forms, with no change in behaviour.

Today AvatarView looks up its lifecycle owner with ViewTreeLifecycleOwner.get(this). It uses that owner to subscribe the TogglePrivateChatHandler when the tracking mode is ALL_STATUS. It also sets icon sizes through setIconSize on avatarIcon and badgeIcon. The lifecycle KTX extension findViewTreeLifecycleOwner() returns the same nullable owner, so the null check and the "no owner, no subscription" behaviour stay as they are. For the icons, IconView probably exposes iconSize as a Kotlin property. If so, assigning iconSize works like calling the setter, and Kotlin prefers the assignment. I still need to check that IconView's property setter does the same work setIconSize did, including any resizing or invalidation. Otherwise the assignment could quietly skip a side effect.

This is part of a wider sweep. BadgeView gets the same iconSize treatment for its left and right icons. Its lazy findViewById lookups become requireViewById, which fails loudly when a view is missing instead of yielding null. AvatarView does not need that here. Other call sites of setIconSize and ViewTreeLifecycleOwner.get across the project probably need the same update. I'll search for them. There is no behaviour to test beyond what exists. An existing or simple UI test should confirm that the icon sizes still come from styleModel.size.iconSize and IconSize.SIZE_16, and that the ALL_STATUS subscription still happens when an owner is attached.